The picker screen fills its two wheel levels from a loop whose variable names (carName, vehicleVersionData) describe cars and vehicle versions, while the entries are actually standards and their ratings. The misleading names make the code harder to follow, and they should match the real data.

In PickerActivity, the loop walks OptionsWindowHelper.buildOptionMap() and destructures each entry into carName and vehicleVersionData. It appends the key to OptionsWindowHelper.items and the value to OptionsWindowHelper.groups, so groups[i] stays paired with items[i], as the comment says. The keys are probably standards and the values the ratings under each one, so the names don't describe what is stored. I'll rename them to standard and ratings. It is a purely local rename: the loop body, the add order and the pairing of items with groups stay as they are. I'm leaving the helper's names and the types of items and groups alone, since that would reach past this file.

This fits a wider readability cleanup. The picker's WheelOptions no longer needs the PickerActivity import or the unused INITIAL_VALUE read. The loop view's timer task now uses named message constants instead of 1000 and 2000. Nothing in this loop changes behaviour, so no new test is needed. An existing check that items and groups have equal length and stay aligned by index would still hold.